The data-binding implementation classes compare variable ids against bare integers such as 7 and 9, and pass those same integers to notifyPropertyChanged. If the set of binding variables changes, the generated ids can shift without warning. Then setVariable silently rejects or miscasts values, and change notifications go to the wrong property. These classes should refer to the page and view model variables symbolically, so they stay correct when the ids move.

Right now FragmentSaveCardBindingImpl.setVariable routes id 7 to setPage and id 9 to setViewModel, and the two setters call notifyPropertyChanged(7) and notifyPropertyChanged(9). Only onFieldChange uses the BR class, and it spells it out fully as com.mellavel.nfcxieka.BR._all. The numbers only work while BR assigns those exact values to page and viewModel. Adding or renaming one binding variable anywhere in the module would reorder the ids. After that, calls would fall through to the else branch or hit a ClassCastException. The same hardcoded 7 and 9 show up in ActivityMainBindingImpl and FragmentReadCadLoadingBindingImpl, and a hardcoded 9 alone shows up in the item bindings and the ReadCad fragments.

I'll import com.mellavel.nfcxieka.BR once and use BR.page, BR.viewModel and BR._all everywhere. That is better than a local constant per class, because BR is the single source of truth the data-binding runtime uses. The dirty-flag bits, such as 0x20L and 0x40L, are local to each class and stay as they are.

Some comments in other files still say "id 7" or "id 9", and those probably need rewording. I'll also check that BR actually declares page and viewModel.

A useful test sets each variable through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and checks that it returns true. It should also check that an unrelated id returns false.